Two parts of the start path have no test coverage, and one of them does not work. The Baidu button on the login entry only shows a "not supported" toast. New users cannot sign in with a Baidu account, even though the button is on screen. Baidu login should work like QQ login: authorize, send the third-party login to the backend with the Baidu platform, take the user's nickname, and go on to the main tabs. A cancelled authorization should say so. Separately, we want tests showing that a splash ad fetched during one start is shown with its picture on the next start.

Today BaiduLogin.login shows a "暂不支持百度帐号登录" toast and calls dialogDismiss(). It never calls baiduLoginCallBack, so tapping iv_login_baidu on LoginEntryActivity ends there. I am replacing that with a real authorization through com.baidu.api.Baidu. On onComplete it passes uid, access_token, uname and portrait to baiduLoginCallBack and then dismisses the dialog. On onCancel it shows "授权已取消" and dismisses. The entry screen probably already turns baiduLoginCallBack into a /auth/thirdLogin request with platform=baidu, the same way the QQ path works. I still need to check that, because the test depends on it.

In this test class I want the Baidu authorization to be scripted the same way QQ is scripted with UMShareAPI.setUser. The test calls Baidu.setUser(uid, token, name) to choose who authorizes, and passing nulls means the user cancels. tearDown has to reset the Baidu user to nulls alongside the QQ reset, so one test's user does not carry into the next. The first tap with no user set should give the cancel toast. After setting "bd-uid-9" / "bd-token" / "百度用户", a second tap should finish the entry activity. Then the test checks three things: the nickname on NineShowApplication.mUserBase, a thirdLogin request containing openid=bd-uid-9 and platform=baidu, and that the next started activity is MainTabActivity. Tapping twice on the same activity also checks that a cancel leaves the button usable.

The splash ad test adds a route on the backend for /v2/common/getStartAd returning one ad with a pic_url, then starts from the splash. AdvertiseMentManager has to fetch the list and then the picture. The test waits until getAdvertiseMentBitmap() is non-null, because the picture only arrives after the list. It then builds a fresh SplashActivity and checks that linear_advertisement is visible and that iv_splash has a drawable. This way the test pins down "fetched at one start, shown at the next", not just that a request was sent.

The ad test needs @GraphicsMode(NATIVE) so the image is really decoded. Under the default graphics mode a decode can probably produce a bitmap regardless of the bytes, which would hide a bad or missing picture. With real decoding, only an actual image gets cached and shown.

The StartApp screenshot runner should also cache the ad before it opens the splash, so the screenshots show the ad. That runner calls requestAdvertiseMent directly and polls the main looper for a bounded number of rounds, because it has no await helper.